Several coroutine bodies in this class read and write the `gk4` state holders by calling `getValue()` and `setValue(...)` directly. That clashes with the rest of the codebase, which is moving to plain `.value` property access on its state holders, and the explicit calls clutter otherwise simple assignments. Reads and writes of those holders in these bodies should use the usual Kotlin property form instead. Nothing about the behaviour should change: the same values should be written in the same order and read at the same moments.

Most of these state-machine bodies finish by pushing a result into one or more `gk4` holders. The connection body sets a success flag with `outcome !is hx5`, stores a message that falls back to "The connection failed.", and clears a third flag with `false`. The animation body reads its `pn?` spec before suspending and reads its `om2?` listener only after the animation ends. The category, note and count bodies write their loaded values. The count bodies truncate with `toLong().toInt()`. All of this goes through explicit accessor calls, while the holders in the neighbouring files I am touching at the same time (`StateHolder`, `MutableValue`) are being switched to `.value`. The aim is consistency and readability, not a behaviour fix.

My approach is a mechanical rewrite of each `setValue(x)` to `.value = x` and each `getValue()` to `.value`, keeping the existing casts such as `as pn?`, `as om2?`, `as Boolean`, `as Category?` and `as Note?`. I am not adding a helper or an extension property. Kotlin property syntax already expresses this directly. Before relying on it, I need to confirm that `gk4` really exposes `value`, either as a Kotlin `var` or through Java-style accessors that Kotlin turns into a property. If it doesn't, the rewrite won't compile. I also keep this pass limited to the listed spots. The widget-options code near the size update still calls `options.getValue()` and `options.setValue(...)`. Whether that holder should change too needs a separate look, so I leave it alone here.

A few details need care so that the meaning stays the same. Operator precedence in `.value = outcome !is hx5` and `.value = message ?: "Unknown error"` still applies the whole right-hand side, and the casts stay attached to the receiver in the reads. In the body that wraps `target!!.value = ...` in a try/catch, the assignment probably still runs the same setter. That means an exception from it is still caught, logged, and not rethrown, so the comment about exceptions thrown by `setValue` stays accurate in spirit. The animation body must keep reading the listener after the `bm.a` call rather than before, so the latest listener is still used. In the loading body, `loadedState.value = true` stays after the try/catch, so the state is marked loaded after both success and failure.

No signatures change, so callers need no edits. The matching rewrites in the calendar composables and `CoroutineBody` belong to the same cleanup and follow the same rule.

Tests should pin down observable behaviour rather than syntax. For the connection body, a failed outcome should leave the first flag false, the message equal to the error's message or the fixed fallback, and the third flag false. The count bodies should still store 5 for 4294967301. The loading body should set the error text to "Unknown error" when the message is null, mark the loaded flag true on both paths, and return at once on a later run. The animation body should invoke a listener that was swapped in during the animation rather than the original one.